The download manager marks its manifest parameter with an in-house `NonNull2` annotation instead of the standard AndroidX `@NonNull`. The nullability contract should use the standard AndroidX annotation, so that lint and IDE checks recognise it consistently with the rest of the Android code.

`DownloadManager2` imports `annotation.NonNull2` and uses it on the `manifest` parameter of `prepareDownload`. That method gets or creates a wrapper for the manifest and, if `activeWrapper` is set, prepares it asynchronously. The custom annotation probably carries no meaning for Android lint or the IDE's nullability inspections. Swapping it for `androidx.annotation.NonNull` gives callers real warnings when they might pass null, and behaviour does not change at all. Keeping `NonNull2` and teaching tools about it would be more work for no gain.

I replace the import and the single usage shown. Other uses of `NonNull2` in this file or elsewhere still need a look, and the module has to depend on `androidx.annotation`. Since the annotation is not enforced at runtime, no test can pin it down. It is enough that the module compiles and the existing Robolectric tests still pass.